Some screens look up dependencies on AppComponent under names it does not expose: the web navigation screen asks for the MVNO session config under a different spelling, and the settings detail's maintenance navigator and a sibling needing the JSON converter find nothing. Those screens cannot be wired until AppComponent answers to those names.

AppComponent already builds everything these screens need. getMVNOSessionConfig() returns the SettingsSession, channelConfig holds the ChannelFactory that serves as the maintenance controller, and jsonConverterProvider supplies the JSON converter. The gap is only in naming. The web navigation screen spells the session getter getMvnoSessionConfig, the maintenance navigator expects a maintenanceTrackerFactory, and one consumer wants the converter through a Provider3 called navigationStateProvider, in the slot where its siblings pass resourcesModuleProvider. The file already solves this kind of mismatch with aliases such as deepLinkConfig = deepLinkModule, so I follow that pattern and do not rename fields or touch the callers.

The getter alias delegates, so it always returns whatever getMVNOSessionConfig() returns. maintenanceTrackerFactory is a field initialiser, so it only works if channelConfig is already assigned when it runs. The field order needs checking, or it could end up null. I write the converter alias as a lambda that calls jsonConverterProvider.get() on each use, so it stays lazy and does not depend on initialisation order. Tests should confirm that each alias yields the same instance or value as its source, and that maintenanceTrackerFactory is not null after construction.